Logging out from the price book drawer deletes the whole local database. When the same user signs in again offline, the price book, the submitted orders and the order numbering are gone. Log-out should keep the data on the device so a same-user offline sign-in finds it intact.

Today `EntityHolder.clear()` runs on sign-out from the price book drawer (ActionClickListener 22). It asks `DatabaseHolder` through `ObjectLocator` to delete the database file, then sets `started` to false. The offline re-sign-in path for the same user skips sync, because the stored password hash allows it. So after a log-out that user has an empty database: no price book items, no submitted orders, and order numbers restart.

I'll drop the `deleteDatabase()` call and only reset `started`. The next price book start then reloads the holder from the database (initializeAndMark, through the start screen). A different user's sign-in is expected to sync anyway; I should probably check that this sync replaces the previous user's rows rather than mixing with them. I'll also update the doc comment to match.

The sign-in test should go through a real sign-in, submit an order, log out through the drawer and confirm, then sign in again offline. It should check that:
- the search hint still counts the items,
- the submitted order's total still shows,
- the next order number follows on from the last one.

That test needs some `OrderListFragmentTest` helpers made public.